In TransferLv1Activity, the method that checks whether the entered phone number matches a saved common contact keeps that number in a local variable named `ph`. The name tells a reader nothing at a glance. Other screens, such as PaymentLv1Activity, are moving cryptic locals like `er` to descriptive names. This method should get the same treatment so it is easier to read. Its behaviour must not change: the same normalisation, the same matching, the same flag updates and the same debug output.

The method reads the selected country code from `countryCodes` by the spinner position. It takes the phone input, trimmed and upper-cased. For country code 886, a 9-digit entry gets a leading "0". It then checks `PhoneNumberUtils.isGlobalPhoneNumber` and `isInCommonData`, and walks `commonList` to set the `saveCommButton` state and `selectedFromComm`. The whole time the number lives in `ph`, which is terse and out of step with the descriptive names going into other activities. I'm renaming it to `phone` everywhere in the method: the declaration, the Taiwan prefix step, the guard condition, the loop comparison and the final `DebugLog.log` call.

This is a rename and nothing more. I'm not touching the comments about position-to-value lookup or 10-digit stored contacts, because they are still accurate. I'm keeping the log label text "ph = " as it is, so anyone grepping DEBUG_OP_LOG output still finds the same line; only the value passed in is the renamed variable. I need to check that no field or other local named `phone` is already in scope in this method, since a clash would either fail to compile or shadow something. Nothing else in the method needs to change.

A test should pin down that behaviour is identical. A 9-digit 886 entry still matches a stored 10-digit contact and sets `selectedFromComm` to true. A non-matching number still clears the check flags. The debug string keeps the same format.